The result wrappers our repositories return have confusing field names. On the plain network response, the flag that means "this call worked" is called `status`. That clashes with the `status` flag inside the API bodies, and with the state wrapper, which carries both an HTTP-level result and a body `status`. The redirect wrapper's fields are also named clumsily. We want clear, consistent names across the wallet and cart repositories and their callers, with no change in behaviour. Every call must report exactly the same success, message, data and redirect values as it does today.

In the wallet repository, every call builds a `NetworkResponse` with named arguments. Most pass `status` as `response.isSuccessful && response.body()?.status == true`. Two calls differ. One endpoint's body has no status flag, so it uses only `response.isSuccessful`. The recipient lookup also requires `data?.fullName` to be non-null. The redirect call wraps that response in a `NetworkRedirectResponse` built with `isRedirectResponse` and `redirectUrl`. So a field named `status` on the wrapper holds a combined verdict, which is easy to mix up with the body's own `status`.

The wrapper classes' parameters are being renamed. The plain response's flag becomes `success`. The redirect wrapper's fields become `redirect` and `url`. On the state wrapper used by the cart repository, the HTTP-level field becomes `isSuccessful`, so it no longer reads like the plain wrapper's overall verdict. Because every construction site uses named arguments, each one stops compiling until it is updated. I am keeping named arguments rather than switching to positional ones. The argument order already varies between call sites (some put `data` first, some `message` before `data`), and positional calls would quietly depend on the constructor's order.

The main risk is changing meaning while renaming, so each right-hand expression must stay exactly as it is. That covers the HTTP-only check for the status-less body and the three-part condition with the `fullName` requirement. It also covers the redirect case: the error body is read once into `redirectUrl`, and the message falls back to `response.getString()` only when the response is not a redirect. `requestCredits` passes no `data` at all, so it keeps relying on whatever default the wrapper declares. I will confirm that default still exists after the rename.

Other code has to move with this. The cart repository needs the same named-argument update for the state wrapper. It also switches its default `NetworkManager` and `UserRepository` lookups to `getInstance()`. The cart defaults are still evaluated on each call, so the area and address are read fresh every time. Any other repository building these wrappers needs the same update. So do view models or screens that read `.status`, `.isRedirectResponse` or `.redirectUrl` off the results. I still need to search the project for those reads, because a missed one will not compile.

Tests should pin down that the values are unchanged. An HTTP 200 whose body has status false must give `success` false. The status-less endpoint must succeed on any successful HTTP response. A recipient lookup with a null `fullName` must give false even on HTTP 200. A redirect must expose the error-body text as `url` with `redirect` true, and a non-redirect must have a null `url`. The cart state must still report `status` false when there is no body.